On the nearby list, when a load returns fewer items than a page, or no usable data, the list stops responding to pull-down refresh. Sometimes a pull leaves the refresh indicator spinning forever. Users need to be able to pull down again to reload, and the spinner should always stop.

In NearbyFrgt's load method, a successful response with fewer entries than miPageSize sets mLvNearBy to Mode.DISABLED. The other branch of that check, where the data isn't usable, does the same. Once the list is disabled, the user can't pull from the top to refresh nearby results. Disabling was probably meant only to stop "load more" at the end. So in both cases I set Mode.PULL_FROM_START: pull-to-refresh stays available and only the bottom load goes away. A full page still gets Mode.BOTH.

Separately, the method's outer condition has no else. When that guard fails, which is probably a missing network or location precondition, no request is sent and onRefreshComplete is never called, so the header spinner hangs. I add an else that calls mLvNearBy.onRefreshComplete(). FindResultActivity gets the same treatment, including in its onFailure. A test should check three things: a short page leaves refresh enabled, an empty or unusable response does too, and the no-request path ends the refresh state.